The base screen class is named `Screen2`, an unclear name that every screen subclasses and that layout code uses for `screenWidth`/`screenHeight`. It should carry a plain, meaningful name everywhere it is used, so the UI code reads cleanly. Nothing should behave differently.

TextInputScreen extends Screen2 and reads `Screen2.screenHeight` and `Screen2.screenWidth` when it sets the bounds of its `inputField`. The same pattern repeats across the other screens: BuddyListScreen, CommunityScreen, ChatRoom and LanguageSelectScreen size their widgets from those statics. PhotoAlbumScreen and SearchScreen do the same, and PhotoAlbumScreen also casts elements of `ChatCanvas.instance.screens` to Screen2. The "2" suffix says nothing, so I am renaming the base class to Screen. It is a purely mechanical rename. Every `extends` clause, static access, local declaration and cast has to move together, or the build breaks.

A full rename is the right move, rather than adding an alias subclass, because Java has no type aliases and a leftover Screen2 would just keep the confusion. The base class file itself gets renamed too. MenuScreen2 also carries a suffix, but I'll leave it alone for now. I should check that no existing class is already called Screen, since a clash with a platform class would be a problem. Layout arithmetic stays unchanged. The real test is a clean compile, plus a quick check that screens still lay out and switch as before.